The search-affiliation screen calls completion methods on its pull-to-refresh list view (onLoadMoreComplete, onRefreshComplete) that no longer match the list widget's API. It needs to use the widget's current stop calls so that refresh and load-more animations end correctly and the screen builds.

In SearchAffiliationActivity, the load-more handler shows the footer's loading state. It then posts a delayed call to mSearchListView.onLoadMoreComplete() after 1000 ms. onRefresh fires doSearch() and immediately calls mSearchListView.onRefreshComplete(). The list widget's API now uses stopLoadMore and stopRefresh. AffiliationOrgActivity already calls mSearchListView.stopLoadMore(), which fits that naming. So I only swap the two calls here and keep the behaviour as it is.

I could move the refresh completion into showOwnerShopList, where the result actually arrives. That would be better timing, but it is a behaviour change, so I leave it out of this rename. The same goes for making load-more do real paging. Other screens that use this list view still need a look for the old method names. The HomeActivity tab layout rename travels with this work. A test should check that pull-to-refresh stops its indicator. It should also check that the load-more footer resets after the delay.